Several screens built on the swipe-back library, including the FAQ and About App activities, spell out the library's full package path inline, both in the class declaration and in the translucency call in onCreate. This makes the headers noisy and harder to scan than the rest of the code. In the FAQ list's click handler, a local variable is named after the adapter method that produced it, which reads as confusingly as a method call. The code should be tidied for readability with no change in behaviour.

Right now FAQActivity extends me.imid.swipebacklayout.lib.app.SwipeBackActivity by its fully qualified name. onCreate calls me.imid.swipebacklayout.lib.Utils.convertActivityToTranslucent(this) after super.onCreate and before setContentView. AboutAppActivity repeats both patterns. Nothing in the visible imports seems to require qualification, so I plan to import SwipeBackActivity and Utils at the top in their own group and use the short names. The other swipe-back screens probably follow the same pattern and should get the same treatment, so they stay consistent.

The one risk with importing Utils is the name. It is generic, and if a file already imports another class called Utils, or the project has one in the same package, the short name becomes ambiguous or resolves to the wrong class. For each file I touch, I still need to check that. Where a clash exists, I would keep the qualified name for that single call rather than rename anything. The order of the calls in onCreate, with super.onCreate first, then translucency, then setContentView and ButterKnife.bind, stays exactly as it is.

In the FAQ item click handler, the local holding the result of faqAdapter.getView(i, view, parent) is called getView. That name looks like a call at every use, as in getView.getTag(). I will rename it to row, which is what it holds. The call and the ViewHolder handling stay the same, so the collapse logic behaves as before. This is a pure readability pass, so the check is that the project compiles, and that swipe-to-dismiss and the translucent window still work on the FAQ and About screens as they did.